The order status screen keeps polling the server after the user leaves it, because a poll answer that arrives later schedules the next one. Polling should stop while the screen is not in the foreground and pick up again when the user comes back.

Today, when a status response arrives, I update the views, post the OrderStatusEvent, and schedule pollRunnable on pollHandler whenever the status is neither final nor canceled. The error path schedules a retry whenever getView() is non-null. A request already in flight when the fragment pauses can therefore re-arm the poll. A paused fragment still has its view, so the error path does not stop it either. The loop keeps running in the background. The comment I'm adding says onResume asks again; I still need to confirm that onResume triggers a fetch and that onPause removes pending callbacks from pollHandler.

I gate both scheduling points on isResumed() rather than getView(). A late answer is still applied to the views and posted on the bus, so the screen stays current, but it does not book the next poll. The test should pin this down. It pauses while a poll is in flight and sees that answer shown. It then advances the server and lets time pass. The message should stay "The restaurant accepted your order" until resume, and only then move to "Your order is on its way".